Click handling is wired through the image-loading helper under several differently named methods (setOnClick, bindClick, setClickCallback, setClickListener, bindThrottledClick), so the same behaviour is hard to find and easy to get subtly wrong. Views should bind taps through one consistent click entry point.

In FollowRecUserModel the "see more" button's tap is bound with ImageLoader.setOnClick and a Utils.Callback<Void> lambda. The lambda returns early unless isRemain, the value captured at this bind, is true. Other screens do the same job through ImageLoader.bindClick, setClickCallback, setClickListener or bindThrottledClick. The spread of names comes from click binding living on an image helper, not from any need here. I am moving every call site, this one included, to a single setOnClick in a dedicated click utility that takes the same view and callback. I am not adding yet another alias on ImageLoader, because that would keep the confusion.

Only the binding call changes here. The lambda body and its isRemain guard stay as they are. I still need to check whether the old variants differed, for example bindThrottledClick possibly debouncing, so that no call site quietly gains or loses throttling. I also need to check whether ImageLoader is still used in this file. A test should pin that a tap does nothing when isRemain is false, proceeds when it is true, and fires once per tap.